The station list action for the subway boarding page still imports helpers from unclearly named packages, and it builds its card menu rows through an opaque `X()` accessor plus explicit null/0 constructor arguments. This should use the project's readable `app.ui` and `app.functions` packages and the fragment's standard context. That way the code reads consistently with the rest of the transport ticket classes and is easier to maintain.

Right now `UndergroundStationsAction` imports `CardMenuItemView` from `F4` and `Action` from `V4`. Both branches of its switch build a `CardMenuItemView` with `subwayBoardingFragment.X()`, null and 0, then attach an `UndergroundStationSelectedListener`. In case 0 that listener is created with mode 1, and in the default branch with mode 0. The neighbouring `SubwayBoardingAction` is being moved to `app.functions.Action` and `requireContext()` too, so this class has to follow or it will implement a different `Action` type than the one its callers expect.

I use `requireContext()` rather than keeping `X()`. It is the plain Fragment API, it fails loudly if the fragment is detached, and it is what the other transport classes now call. I use the single-argument `CardMenuItemView` constructor. That relies on the `app.ui` version offering a context-only overload, probably defaulting the attribute set and style to the same null/0, which I still need to confirm. The listener modes and the position-to-station ordering note stay as they are. A test should check that each branch returns a view whose selection reaches the listener with the expected mode and stations.